The employee list adapter still calls opaque members: a `c` field on the row binding, a static `A` helper under `e0.m.g`, and an `f()` method on the view holder. Nobody can tell from these what the code does, and they do not line up with the readable AndroidX RecyclerView and Kotlin standard-library names now used elsewhere in the codebase. I want this adapter to use the standard, self-describing calls. The rows must behave exactly as they do today:

- same name ordering
- same alternating backgrounds
- same row click handling
- same 1-based serial numbers

This matters so the adapter can be read, reviewed and maintained alongside its sibling adapters.

Right now `EmployeeListAdapter` relies on three unclear references. The `ViewHolder` constructor and `onBindViewHolder` use `profileItemBinding.c` as the row's root view. That view gets the background colour and the item click listener. `updateEmployees` clears the list and refills it from `e0.m.g.A(list, new NameComparator<>())`. The way it is used, this is a sort of the incoming list with that comparator. The serial number comes from `employeeViewHolder.f() + 1`. None of these names says what it does.

The sibling adapters that are changing alongside this one show which readable form fits. `PersonAdapter` and `GarmeTiaFeeAdapter` already move from `.c` to `getRoot()`. In the same way, I use `getRoot()` for the root view, and `CollectionsKt.sortedWith` with the same `NameComparator` for the ordering. That matches how the other adapters reach Kotlin helpers through `kotlin.collections`, `kotlin.text` and `kotlin.jvm`, rather than pulling in a different sorting approach. For the position I use `getAdapterPosition()`, keeping the 1-based display. The siblings chose `getLayoutPosition()` for their `e()` calls, but this call site is `f()`, so I map it to the adapter position instead. I should confirm that mapping against the holder API in use.

Edge cases. `getAdapterPosition()` probably returns `NO_POSITION` while an update is pending, which would show "0". That is acceptable only if it matches current behaviour, so it is worth a quick check. `sortedWith` returns a new list and leaves the caller's list untouched, which is what `addAll` expects. The existing comment notes that `CheckToggleListener` captures the bound position; I am not altering that. I am also leaving the odd field-to-view placement alone, since this task is about naming, not layout.

Within this file, the `kotlin.collections.CollectionsKt` import is needed. Other adapters in the project probably still carry the same unclear references and should get the same treatment, which needs a look. A test should pin down four things:

- `updateEmployees` yields items in `NameComparator` order.
- The first bound row shows "1".
- Even positions get `background_color` and odd positions get white.
- Clicking the row root invokes `itemClickListener` with the bound item.